The recommend page works, but its names describe the wrong things, which makes the banner and update logic hard to follow. The request id and field for the extra banner call are named as if they held a product, even though the response becomes one more banner in the carousel. Callback parameters are meaningless placeholders, and locals carry stray "2" suffixes or names like json for an ApiResult. I want every name to say what the value is, with behaviour exactly as it is today, so the next person reading it is not misled.

In RecommendSubView, handling the main data response calls ApiRequests.loadExtraBanner with productRequestId, which is 11, before going on to read the product block. When that response arrives, onSuccess checks pendingProduct. If it is null, it takes the first entry of data.list, builds a BannerModel from it, appends it to items and adds a SmartImageView to bannerViews. So the field holds a banner and the id tags the extra-banner request. Both names point at a product, and that sits right next to the real product block, productObject and productId, which makes the code easy to misread. I'll rename them to extraBanner and extraBannerRequestId. I'll keep the value 11 so the request code compared in onSuccess stays the same.

Elsewhere in onSuccess there is smaller noise. The ApiResult cast is called json, so the code reads json.json.getJSONObject("data"). I'll call it result. Nothing else in that method seems to be named result, since the callback parameter is v, but I want to confirm that while editing. productName2 has no productName to tell it apart from, so it loses the suffix.

The update branch has something close to a real structural oddity. It reads updateURL into url2, and then each of the force-update and need-update blocks declares String url = url2 before using it. If I simply rename url2 to url, those inner declarations would shadow a local in the same method, which Java rejects. So the inner copies have to go and both blocks read the single url directly. The null/blank check and everything after it stay the same, since they were only ever reading the same string.

The anonymous callbacks use arg0, arg1 and so on. I'll give them the names the framework uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The adapter's destroyItem gets container, position and object. The three DialogInterface.OnClickListener instances for the update dialog get dialog and which. Renaming parameters of an overriding method does not change the override, so none of these affect dispatch. I'm deliberately not touching the method bodies: destroyItem stays empty, and the ignore button still only calls PrefsHelper.markUpdateChecked.

The same cleanup runs across sibling views, so the project reads the same way throughout. ProjectDescSubview's callbacks take requestCode instead of method, and its productRiskControl becomes productInfo, matching the "productInfo" key it reads. ProductDetailView gets shareId, data and minAmount. BankCardChoiceSubView's requestUrl was really a product id and becomes productId. BankChoiceSubView loses obj, finalFlag and the i/l parameters. Any other references to the renamed private fields probably live only in this class, but I'll search the project to be sure nothing reaches them through reflection or a subclass.

Since the intent is no behaviour change, tests should pin the existing flow. After the main data loads, a response with request code 11 should append exactly one banner and one image view when no extra banner is set yet. A second response should be ignored. A fresh main load should clear the stored banner so the next extra response is accepted again. On the update path, forceUpdate with a non-blank updateURL should show the forced prompt and return. needUpdate with a non-blank URL should show the optional prompt. A blank URL should show neither. Pressing "忽略此版本" should still mark the update as checked.